The comment-collect request, like the other API request classes, implements an interface with an unclear short name, c_2, and exposes its path through a method called f(). That makes the code hard to read. It should use the HTTP library's readable request-API contract instead, so the path method has a clear name.

Right now CollectCommentApi extends RequestServer and implements d.n.d.i.c_2. It overrides f(), which returns the fixed path "comment/collect", and it carries comment_id and comment_user_id. The names c_2 and f() say nothing about what they are for. Only the comment above f() tells a reader that f() supplies the request path. The sibling request classes have the same problem: HomeMediaApi, MediaCommentApi, the circle and family APIs, and the others.

The fix is to switch the import to com.hjq.http.config.IRequestApi and rename the override to getApi(). I leave the returned string and the fields as they are. I am making the same change across every API class rather than adding a local wrapper interface, so that all the classes keep one consistent contract. Any code that calls f() on these objects, probably inside the request plumbing, still needs a look so it calls getApi() instead. A compile of the whole project should catch anything I miss. A test should check that getApi() still returns "comment/collect".